The recent-recharges screen shows the wrong transactions. Failed or pending ones appear alongside successful ones, and mobile recharges and bill payments can be missing from the mobile list entirely. The lists should hold only the user's successful recharges and bill payments, from the merchants the transaction detail screen offers support for, sorted into DTH, electricity and mobile the same way the recharge screen picks its tab.

Right now `load()` calls `fetchRecentRecharges` with null for both the status and merchant arguments, so it pulls the user's whole transaction history and filters on the client. Names containing "oxigen_dth" go to DTH and "oxigen_electricity" to electricity. Only names that still contain "oxigen" are counted as mobile, and everything else is dropped without notice. Mobile recharges and bill payments that come through the "smartapp" merchant never match that last check, so they vanish from the list. Nothing filters on status either, so failed attempts show up too.

I'd rather have the server do the narrowing than add more string checks on the client. I'll pass status "1" for successful transactions and the merchant list "smartapp,oxigen_dth,oxigen_electricity". Then every object that comes back belongs in one of the three lists, and the last branch can simply be an else that sends the rest to mobile, matching how RechargeIntentData falls back to mobile. I'm also dropping the null-merchant guard and relying on a merchant-filtered response always carrying a merchant. The service interface and backend still need a look to confirm that. A test should mock the service, check the exact status and merchant arguments, and feed in one "smartapp", one DTH and one electricity transaction to confirm each lands in the right list.